The transaction detail screens for patents and trademarks no longer line up with the shared presenter and view contracts. Those contracts now take the activity's composite disposable instead of a lifecycle provider. They name the error callback showError, report an expired login through onLoginInvalid, and detach with clearReference. Until the screens follow, they fail to compile, and the error and login-expiry handling is never reached. The screens should behave exactly as before under the updated contracts.

Right now this activity builds CartPresenter and DetailPresenter with getLifecycleProvider(). It overrides onRequestError for load failures and routes the re-login prompt through an override named showLoading. In onDestroy it calls release() on both presenters. The base classes and presenter signatures have moved on, and the trademark detail activity, PatentTradingActivity and MarketMainSearchActivity are being brought in line the same way. Under the new contract I pass getCompositeDisposable() into both presenter constructors, in loadGoodsList and in onRetry. I rename the error override to showError and the login override to onLoginInvalid, and onDestroy calls clearReference(). The bodies stay the same. Codes 81001 and 81002 still show empty state 19 with no retry listener, every other code shows state 20 with retry, and login-expiry still calls LoginHelper.Companion.login(this, true, null).

I am not adding adapters or keeping the old names as overloads. An override that no longer matches the interface would either stop compiling or quietly never be called. The showLoading name was misleading anyway, since its body triggers login rather than a spinner. I still need to confirm that clearReference() also disposes pending work, or that the composite disposable is cleared by the base activity. Otherwise subscriptions could outlive onDestroy. A test should pin down that each error code maps to the right empty state, and that a login-expired response opens the login flow.